When the agent-status lookup gets an answer whose call way is empty or not a number, the status is dropped partway through. The login status is written to the cache, but the agent number is not, the "seat status changed" event is not posted, and the caller's success callback never runs. So a status the periodic poll itself treats as acceptable never reaches the screen or whoever asked for it. The wanted outcome is that such an answer is still cached and handed on, with the previously stored call way kept.

In SobotCallApiUtils' status handling, the success branch stores sobot_call_loginStatus first. It then stores sp_key_call_model_type_v1 with Integer.parseInt on getCallWay(). If callWay is "" or non-numeric, parseInt throws NumberFormatException. That throw skips the userPhone write, the set_call_seat_status post on SobotLiveEventBus, and the caller's onSuccess. The existing comment there already says so. The poll's own check lets an empty call way through, so this is not a rare or malformed case. It is a shape of answer we accept and then silently lose.

I want the parse failure to touch only the one value it affects. I'll wrap just that put in a try/catch for NumberFormatException and leave the cached call way as it was. I considered substituting a default call way. I reject it because that would overwrite a valid stored mode with a guess. I also considered moving the parse after the callback, but then listeners could read a stale or half-written cache, and the comment says the post deliberately comes after the cache writes. Keeping the order and making only the parse tolerant preserves that guarantee. Everything after it, the userPhone write, the event and the callback, stays in the same order.

Edge cases are a null callWay, which parseInt also reports as NumberFormatException, and a non-numeric string, for example one with whitespace. Both should fall through in the same way. A valid numeric callWay must behave exactly as before.

For the test, I'll drive appGetAgentStatus directly with a SobotCallService built as a java.lang.reflect.Proxy. Its invocation handler calls the callback argument's onSuccess with a status parsed by Gson, carrying agentStatus "1", an empty callWay and agentNumber "8101". The test should assert that the caller receives that same object (assertSame) and that userPhone in CallSharedPreferencesUtils reads "8101". Together those prove the writes after the parse and the callback both still run. Whether the callback is args[1] in the service signature still needs a look when I write the proxy.